When the diary wrapper screen is opened with the user's own account passed as the "user" argument, it treats the screen as a partner's diary. Partner view should only apply when the passed user is a different account. Separately, the fragment can crash with a duplicate EventBus registration when the activity is re-created.

Right now `isFriendView` is true whenever `getArguments()` carries a non-null "user". The existing comment even says the account is never compared. So opening one's own diary with the user attached flips the fragment into partner mode. I want the flag to need both conditions: the argument is present, and it is not the signed-in account. `AccountManager.getInstance().isNotCurrentUser(friendUser)` already expresses that. Checking for null first keeps that call from ever getting a null user. I still need to look at what `isNotCurrentUser` compares, probably the id, and whether it copes with no one being signed in.

`onActivityCreated` can run more than once while the instance lives on, and the unregister only happens in `onDestroy`. So a second `register(this)` call would probably throw. I'll guard it with `isRegistered`. Tests should check that friend view is false for a null user and for the current user, true for another user, and that calling `onActivityCreated` twice doesn't fail.